The package-private `hideField(ctrlName, toShow)` helper on our composites has a name that contradicts its boolean. Passing true shows the control, so `hideField(x, true)` reads as hiding it. The method, and every comment that mentions it, should be named to match its argument, the same way across all screens.

At present `hideField` only toggles visibility and leaves the layout slot in place. Hiding always goes ahead. Showing is skipped when `myBehavior.isExtendedControlHidden` reports the control as hidden by an extension. The parameter is `toShow`, so a call like `hideField(name, true)` makes the control appear. That misreading is the whole problem. I could invert the parameter to `toHide` instead, but that would flip every call site and risk silent logic inversions. Renaming the method to `showField` keeps the semantics and makes the boolean read naturally. It also pairs with `excludeField(name, exclude)`, where the boolean likewise matches the verb.

The body stays as it is, including the extended-control check. The rename has to land in every composite that has this helper, and in the constructor comments listing the methods that need `myBehavior` to be set. Callers, probably in the behavior or helper classes, still need a look and must be updated or compilation will fail. Because the method is package-private, outside callers are probably not a concern. A test should pin down that `showField(name, true)` is still refused for an extension-hidden control and that `showField(name, false)` always hides.